Code that holds an AvatarUser from the common games module has no dedicated way to ask AvatarView to show that user's avatar. Callers must know that it goes through the generic icon-image path. AvatarView should accept an AvatarUser directly and render it the same way as any other user.

Right now AvatarView offers displayIconImage(IUserPopulable), which forwards to displayIconImage(user, null). That two-argument method does the real loading with Glide and the default-avatar handling. I want a small public entry point that takes an AvatarUser and simply hands it to displayIconImage(user). Passing it straight through only compiles if AvatarUser is an IUserPopulable, probably by implementing or extending it, so I should confirm that. Delegating keeps one rendering path, so placeholder, loading and error behaviour stay identical and nothing is duplicated. Because the new method has a different name, the call resolves to the existing one-argument overload and cannot recurse.

I also need the import for com.drabenex.gamescommon.AvatarUser. Any callers that should use the new entry point probably need updating as well. A null user takes whatever path displayIconImage already takes. A test should check that displaying an AvatarUser gives the same result as calling displayIconImage with it.